The comment-bank screens each pick up the selected class, year and year list from the shared cache under different field names, such as selectedClass, coverInfo, classInfo, currentTarget and subject. One screen sets a value and the next one reads another. The class chosen in the class grid should reliably reach the overview screens under one consistent name.

ClassGroupFragment writes the tapped grid item into CommentBankCache.selectedClass and then starts OverViewTeaIndexActivity. That activity reads CommentBankCache.coverInfo, and the other overview screens read coverInfo, classInfo, currentTarget, subject or selectedClass. The cache declares classObject and userObject, not most of these names, so the writer and the readers probably don't share a field. I'm consolidating the cache on one set of fields: yearList, currentYear, currentClass and currentStudent. Every screen then uses the same ones.

In this fragment that means writing the item to currentClass and updating the class Javadoc to match. I keep the write ahead of startActivity, because the target reads the cache in its setup. The readers change with it. The sticker, star, subject and type screens switch to currentClass, and the year references move to currentYear and yearList. Their existing null checks still cover the case where no class is set. A test should tap an item and check that OverViewTeaIndexActivity sees the same object as its coverInfo.